Showing an interstitial through the IronSource wrapper does nothing today. The public show call and the private helper behind it only write a log line. Rewarded videos are also reported wrongly: after a rewarded view, the native side gets two dismiss callbacks, first with reward and then without. Interstitials should actually show when one is loaded, and each video should be dismissed exactly once with the correct reward flag.

Right now ll_IronSource_showInterstitial and showInterstitial are just Log.e stubs, so nothing reaches IronSource. The wrapper already tracks _isInterstitialAvalaible. The show path should check that flag, clear it, and call IronSource.showInterstitial(). Clearing it first means a second show call before the next load is ignored, and availability reads false right away. The public method goes through getInstance() the same way the other entry points probably do. A test should check that availability drops after a show. It should also check that the present and dismiss callbacks follow, and that availability comes back once the next interstitial is loaded.

In onRewardedVideoAdClosed, the old condition on !_videoCompleted && !_videoStarted guards nothing. onVideoDidDismiss(false) then fires on every close, even after the rewarded path has already sent onVideoDidDismiss(true). I'll send the false dismiss only when !_videoCompleted, and still reset both flags afterwards. The test should pin down that one rewarded view produces a single "video dismiss true" and no false one. It should also check that showing with no video available emits nothing.